The local music list can crash when a playback start, stop or complete event arrives while some row in the list has no local path. Calling equals on that row's null localPath throws a NullPointerException and kills the screen. The list should skip rows without a path and still update the play state of the matching row.

In MusicLocalFragment, the handlers for the start event and for EVENT_TYPE_MUSIC_PLAY_ON_STOP and EVENT_TYPE_MUSIC_PLAY_ON_COMPLETE all walk adapter.getData(). Each loop compares musicBean.getLocalPath().equals(localPath). On a match it sets the state (3 on start, 1 on stop or complete), calls adapter.updateItem, and breaks. If any bean earlier in the list has a null localPath, the call throws before the loop ever reaches the right row. Beans without a path are plausible, for example entries not yet downloaded.

The fix is to turn the comparison around to localPath.equals(musicBean.getLocalPath()). The event payload is the path that is playing, so it is probably never null, and a null bean path then simply fails to match. Objects.equals would also cover a null payload, but it needs a newer API level. It would also make a null event path match a row with a null path, which is wrong here. Other places that compare getLocalPath() the same way still need a look. A test should cover a list whose first bean has a null path and check that the matching later bean gets state 3 on start and state 1 on stop and complete, with no exception.